In the scheduling setup of AutomatedCollection, the throughput, video and passive test blocks each declare a local called qosCDW2. The name is cryptic and nearly identical to the shared qosCDW countdown, which makes the minimum-interval logic hard to read and easy to get wrong. Give this per-test interval a clear, descriptive name. Scheduling behaviour must stay exactly the same.

Each enabled test block works the same way. It computes that test's interval: a randomized throughputTestFrequency for the throughput test, and the plain periodicVideoTestFrequency or periodicPassiveTestFrequency for the other two. It stores that value in one of the qosInterval fields, then lowers qosCDW to it when qosCDW is zero or larger. Afterwards all the countdowns are seeded from qosCDW. The per-block local is named qosCDW2, and that name reads like a second countdown rather than the interval of one test. In the comparison qosCDW > qosCDW2 || qosCDW == 0 it is easy to mix up the two. I'm renaming the local to testInterval in all three blocks, since that says what it holds.

Each declaration is scoped to its own if block, so the same name can be reused in each without clashing. That keeps the three blocks visibly parallel, which is better than giving each one a test-specific name. This is a pure rename. The comparison, the operators, the zero check, the field each value is assigned to and the later countdown seeding all stay as they are. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed for the rename itself. Any existing check that the smallest enabled interval seeds the countdowns should still pass unchanged.